Activities whose course table type is anything other than 1 never report their type-eight evaluation button, even when their button list contains one. It should be detected for every activity. Record queries also need the user's evaluation object ids for an activity or child, comma-separated.

Today `hasButtonTypeEight` returns false straight away when the entity is null or its `courseTableType` is not 1. It only walks `evaltionButtonList` for type-1 activities, so any other activity that carries the button is treated as if it lacked it. The table-type gate is the cause. I drop it and keep only the null check, so the existing loop over the button list decides for every activity. Callers that relied on the old gate to hide the button still need a look.

For the record query, `findUserObjects` already returns the user's evaluation objects for a given object type, activity, course and class. I add a small helper that maps each object to its `eObjectId` and skips nulls with `mapNotNull`. It joins the ids with commas and returns an empty string when the lookup yields null. Putting this in one place is better than repeating the map-and-join in each caller.

Tests should pin down three things. A non-type-1 activity that has the button now returns true. A null entity still returns false. The id string is comma-separated, leaves out null ids, and is empty when no objects match.